The firmware-update reminder screen no longer matches the wristband API and the device repository. It calls a firmware-version method and a wristband lookup under names they do not offer. The firmware check before an OTA update needs to work again.

Today checkFirmwareUpdate asks wristApi.getFirmwareVersion for brand "Yolanda", the stored internal model (or "0001" when none is stored) and version 1. It then reads the old MAC through DeviceRepository().queryWristDevice(). The wrist data service, which wristApi probably is, exposes getWristVersion with the same three arguments, returning an Observable of WristVersionBean. So I switch to that name and keep the arguments exactly as they are. DeviceRepository has no plain wristband lookup. Its closest method, findLocalScale, also filters on device type 1, but it additionally excludes upload status -1. I don't want that extra filter deciding whether the reminder sees a device.

So I'm adding getWristDevice to DeviceRepository: device type 1, limit 1, unique. MainPresenterImpl calls it too. The result can still be null, and then ?.mac yields a null address, which the later empty check treats as no device. A test should pin the request arguments, including the "0001" fallback, and cover both the null-device path and a bound wristband's MAC.